The Google Photos servlet and its sibling cloud servlets (Box, Dropbox, audio cast) are written against servlet types whose names are unclear: `c`, `e`, `m_2`, and methods like `m()`, `q()` and `e(...).a(...)`. Nobody can tell what a call does without digging. We want these servlets expressed in the standard `javax.servlet` API, with no change in behaviour, so they are readable and maintainable.

In the Google Photos servlet, `doGet` takes `c request` and `e response` and throws `m_2`. It reads the path with `request.m()` and the User-Agent with `request.q(...)`. For Chrome it redirects with `response.m(action)`. Otherwise it forwards through `request.e(rewrittenPath).a(request, response)`. From how they are used, these match the path-info getter, `getHeader`, `sendRedirect` and the request-dispatcher forward. The exception appears to be `ServletException`. I could leave them alone and add comments, but that leaves every caller just as opaque. So I am moving the signature and each call to `HttpServletRequest`, `HttpServletResponse` and `ServletException` directly, one for one, with no logic changes.

The override has to keep matching its parent, so `RedirectOrProxyForwardServlet` probably needs the same treatment. The same goes for helpers that take the request, like `JettyUtils.badRequest`. That is why the Box, Dropbox and audio-cast servlets move together, and other files likely need a look too. One edge case to keep exactly as it is: a path not starting with "/" still goes to `badRequest`. A test should pin down three things: a Chrome User-Agent gets a redirect to the resolved URL, other clients get forwarded to the rewritten proxy path, and a bad path is rejected.